Alarm shaping stops working for new alarm sources once the shaping cache reaches its maximum size. Keys whose alarms arrived long ago stay in the cache forever. After that, every new entity's alarms pass through unshaped, even when they flood. Keys that have gone quiet should give up their space so that new floods are still shaped.

Today `shape` looks up the key's list of arrival times in `shapingCache`. When the key is new and `shapingCache.size() >= conf.getMaxCacheSize()`, it returns the alarm untouched. Nothing ever removes a key, so a cache filled by entities that went quiet long ago blocks shaping for every later entity. I only want to clean up at that point, when a new key meets a full cache. At that moment I'll walk the entries and drop any whose time list is empty or whose last arrival is older than `conf.getAlarmShapingTimeSize()`. The existing size check then runs again. If every entry is still live, the cache stays bounded and the alarm passes through as before. I prefer this to a periodic sweep or to evicting the oldest key, because it only discards keys that can no longer affect counting.

When I drop a key I also have to remove it from `flooding`, or a stale flood flag would outlive its counts. I need to remove entries through the iterator to avoid a concurrent modification error. A test should fill a cache of size two at one time, then shape a burst from a third entity well past the window. It should check that the next alarm carries the flood attach text.